The serializer for AdminBookAllOfAuthors still uses the opaque type or8 for its descriptor. That is the field, the local variables in the encode and decode paths, and the return type of d(). Serializers across the project are moving to the readable SerialDescriptor name. This one should match them so readers can tell what the descriptor is and the code stays consistent.

Right now AdminBookAllOfAuthorsSerializer declares its static descriptor as or8. It also copies that descriptor into an or8 local in both the encoding method and c(zl2), where it is passed to encoder.c and decoder.c, and it returns or8 from d(). The name or8 says nothing about what the value is. Elsewhere, d() on serializers such as ULongSerializer and FloatSerializer, the PrimitiveDescriptor interface, and DescriptorBuilder.element are all being retyped to SerialDescriptor. Left alone, this file would be the odd one out. It might also stop matching the overridden d() signature in np3 or its supertypes, which I still need to check.

The fix is a pure type rename in four places: the field, the two locals, and the d() return type. The field is still built in the static block from the by6 builder. I need to check that by6 yields a SerialDescriptor, or that the assignment still compiles. I could drop the locals and read the field directly, but that would change the shape of the methods for no gain, so I keep them. No behaviour should change. A round-trip encode/decode test of AdminBookAllOfAuthors, plus a check that d() returns the same descriptor instance every time, should pin that down.